SurveyListFragmentSetters no longer matches SurveyListFragment. It imports ThemeProvider and ServerSettings from outdated packages and assigns fields under names the fragment doesn't use, so it fails to build. Callers need it working again without changing the setter signatures they use.

Right now the helper imports app.core.ThemeProvider and app.settings.ServerSettings. The fragment now injects ThemeProvider from app.logging and ServerSettings from app.server, so those types no longer line up. The fragment declares its telemetry field as telemetryUI, but the setter writes to telemetryUi. The refresh task setter writes to refreshSurveysTask. I believe the fragment's field is refreshSurveysAsyncTask, but I still need to confirm that against the fragment itself.

I'll fix the helper to match the fragment rather than rename the fragment's fields. The Kotlin code already calls telemetryUI.track in several places, and the new ModifyInterviewFragmentSetters uses the same telemetryUI naming. I'm keeping the public method names, including setRefreshSurveysTask and setTelemetryUi, so callers don't have to change. Each setter should still store its value exactly as given, with no null check. A test should inject each dependency through the helper and check that the matching fragment field holds that same instance.